Calling startPullDownRefresh on a page whose start params set pullRefresh but leave out canPullDown should refresh the page. Today that call crashes instead of succeeding. A missing flag should fall back to its documented default, the same way the page container treats it.

Right now the bridge only uses its defaults (pullRefresh false, canPullDown true) when the page has no start params at all. Once start params exist, each flag is fetched with get and cast straight to Boolean. If a key is absent, get returns null, and unboxing that null into the primitive boolean throws a NullPointerException. A page pushed with only pullRefresh set therefore blows up on the canPullDown line instead of refreshing. Probably a non-Boolean value would fail the cast too. I don't want to require callers to always store both keys. I mean to match the lenient handling of TriverPageContainer, though I still need to confirm it behaves that way.

The fix reads pullRefresh as true only when the value equals Boolean.TRUE. canPullDown counts as false only when the value equals Boolean.FALSE. That keeps each flag's default when it is missing or not a Boolean, and avoids any null check or instanceof chain. The ordering stays as it is: the pullRefresh check runs before canPullDown. The comments above the reads need rewording to say that defaults now apply per missing flag. A test should push a page with only pullRefresh set to true and assert that startPullDownRefresh reports success.